Several activities and adapters still wrap findViewById results in explicit casts such as (EditText), (CheckBox), (TextView) or (SeekBar). These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the casts, so the code stays clean and consistent.

In FormActivity's onCreate, some lookups are already written without a cast. edName, btnAdd and btnEdit take findViewById directly. Others still cast explicitly: edLat and edLon to EditText, cbIsNetwork to CheckBox, edDist to TextView, and skDist to SeekBar. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also leave the file inconsistent. The same pattern shows up in the other screens and adapters, in both Activity.findViewById and View.findViewById calls. Examples are the view holder in ReminderAdapterRec and getView in ReminderAdpter.

I am dropping the casts everywhere rather than changing field types or adding helpers. Each field or local keeps its declared type, so inference resolves to the same class, and runtime behaviour stays the same, including where a ClassCastException would be raised if a layout ID ever pointed at the wrong widget type. It is worth checking that no target is declared as a broader type, such as View, that relied on the cast. No new test is needed; a successful compile plus opening each screen covers it.